The parking service and the other network service classes type their return values as `io.reactivex.rxjava3.core.q`, a one-letter name that says nothing and is unclear next to RxJava 3's public reactive types. Their callers should instead see a clear, standard RxJava 3 type, so that the code reads plainly and callers can rely on a stable public API.

Right now `getParkingMerchantDetail` wraps the id under the key "id" in a `HashMap`, even when the id is null. `queryParkingMerchant` passes its request object through unchanged. Both return whatever `ParkingApi` gives back, typed as `q<BaseResponse<...>>`. That single-letter name is unclear and is not a type I want in the public signatures. The retrofit interface declares its endpoints with the same type, so the fix has to start there. The service types are then corrected to match. Fixing only the service would not compile, because its return types have to agree with `ParkingApi`.

I'm choosing `Flowable` because the interface, `ChargingPileService`, `EnquiryApi` and `MessageRepository` all move to it at the same time, and keeping one type everywhere means subscribers don't need adapters. I'm not touching the method bodies: the null id still goes into the map, and the request is still passed through as is. Callers that subscribe to these methods probably need a look to confirm their operators work on a `Flowable`. The Retrofit call-adapter setup also needs checking to make sure it supports `Flowable`. A test should check that the detail call sends the id as {"id": id}, including when the id is null, and that the query call forwards the same request instance.